The card style classes are hard to read because their parameter and local names don't match what they hold. The ThemeOption argument is called "collector" and the image key in CardBackStyle.getImageId is called "buttonId", though it is the same key passed to createButton. Locals carry leftover names such as "spreadImageResource", "lesDrawable" and "weightSpacing", which mislead readers about what they store. The names should describe their contents, and the abstract signature in CardStyle should match its overrides. Behaviour must stay exactly as it is: the same drawables, padding, margins and tags.

Right now CardStyle declares getImageId(Context, ThemeOption collector, String imageKey), and its default createButton passes "collector" through. CardBackStyle overrides getImageId with the key named "buttonId". It builds the resource name in a StringBuilder called "spreadImageResource", using the package name, ":drawable/" and the key. It then asks getIdentifier for it, which returns 0 when no drawable matches. Its createButton builds a StateListDrawable from two CardImageDrawable instances held in one variable named "lesDrawable". It also computes a 2dp value called "weightSpacing", which is only ever used as the left and right margins of the LinearLayout params. None of these names fit. "collector" is just the selected theme option. "buttonId" is the image key, not an id. "spreadImageResource" has nothing to do with spreads here. "weightSpacing" suggests layout weight, but it is a fixed margin.

I'm going to do a pure rename rather than restructure anything. The renames are option for the ThemeOption parameter, imageKey for the string, resourceName for the builder, cardDrawable for the reused drawable variable, and buttonMargin for the margin. I considered splitting the two drawables into separate pressed and normal variables. Reusing one variable is harmless, and the existing comment already explains that only the final flag differs, so I'll keep the reuse and only rename it.

Since parameter names aren't part of a Java method signature, renaming them in the abstract declaration and the overrides can't break callers or overriding. I'll still update the abstract getImageId and the base createButton in CardStyle so the whole hierarchy reads consistently. Other CardStyle subclasses probably use the "collector" name too. They still need a look, but leaving them alone wouldn't break compilation. I need to make sure every use of weightSpacing is renamed, including the margin assignments further down in createButton, and every reference to lesDrawable. Otherwise the file won't compile.

There is no behavioural change to test for. A useful check is that CardBackStyle.createButton still sets the tag to the image key, and still gives both margins the same dp-derived value. A second check is that getImageId still returns 0 for an unknown key.